In the content manager, changing the filter or order quickly can start several file listings at once. They can finish in any order, so an older, slower listing can overwrite the list with stale results. Only the most recent listing's results should be shown.

Right now listFiles takes a snapshot of the filter tags under the mFileList lock. It then starts a background query, and the callback clears mFileList and refills it with whatever files it got. Nothing ties a callback to the request that started it. If two listings overlap and the first one finishes last, its results replace the newer ones, and the user sees content that doesn't match the current filter.

I'll keep a counter. Each listFiles call increments it while holding the mFileList lock it already takes, and captures the value. The callback checks that value against the counter under the same lock and returns early if they differ. Cancelling the background task would also work, but it depends on how the downloader API handles cancellation, and I still need to check that. A counter is local and cheap. An int won't realistically wrap. A test should start two listings, complete the newer one first and then the older one, and assert that the list keeps the newer results.